The rewards screen code has drifted out of agreement on parameter names. RewardsItem still passes the old argument names when it calls RewardWayToEarn and RewardsTier, so the rewards list no longer builds. The call sites need to match the composables' current parameter names so the rewards feature compiles again.

The rewards UI is partway through a naming cleanup. RewardsState now builds list items with names like desc, points and tierColor. The other rewards screens pass backClick and force. RewardsItem is still stale. Its WayToEarn branch passes hint = item.desc to RewardWayToEarn. Its Tier branch passes title, multiplier, spentText, itsMe and textItemsColor to RewardsTier. The RewardsTier body already uses tierColor, so the old argument names probably no longer match the signature, and the call fails to compile.

The fix is to rename the arguments in RewardsItem: desc for RewardWayToEarn, and tierName, pointsMultiplier, desc, myTier and tierColor for RewardsTier. The values passed stay the same, including spentString, currentTier and the modifier padding. I am not adding aliases or overloads for the old names, because the rest of the feature has moved to the new names in one pass. I still need to check the RewardWayToEarn and RewardsTier declarations to confirm each name is exact. A successful build is the main check. A preview or screenshot test of a tier row and a way-to-earn row would confirm the description text and the tier colour still show up.